The video render worker still refers to the old background-task base class, the old logger on Settings, and a sound preference name that the settings no longer provide. With the program's structure reorganized, these references need to point at the current locations. That way the renderer builds and logs as before, and it still plays its completion sound when the user has that preference on.

VideoRenderWorker currently extends h.BackgroundTask. It logs through Settings.log when it detects a jpg or tif sequence, and when reading the sample image fails. After rendering it checks Settings.playSoundWhenDone. In the reorganized code the task base class lives in the tasks package as tasks.BackgroundTask, which is what ClearMetaTask extends. The shared log4j logger is now MainFrame.log. Settings now exposes the completion-sound preference as renderSound, in its general section. So the cause is plain renaming: the references just have to follow it. The renderer's behaviour does not change, including the rule that a cancelled task skips the sound while the status is still cleared.

I am only repointing references. I am not adding aliases back into Settings, because other new code such as PreviewButtonListener already uses MainFrame.log directly, and keeping two logger names would invite drift. Settings persists every non-final, non-transient static field. Because of that, a settings file saved earlier may still hold the old playSoundWhenDone key, and whether that value carries over to renderSound needs a look in the loading code. Other callers of Settings.log or h.BackgroundTask probably need the same treatment. A test should confirm that a finished, non-cancelled render plays the sound only when renderSound is true, and never plays it after a cancel.